In the MQTT message handler, the "RAF" branch re-parses the incoming message into a second JSON object. It then reads the item id and value into variables named param1 and param2. This is redundant and hard to read. The branch should reuse the already-parsed object and use meaningful names, with behaviour unchanged.

In the "RAF" response branch, the code builds obj13 by parsing message a second time. A comment already admits that it holds the same data as mJsonObject. The branch then pulls "id" and "val" out of the nested "message" object into param1 and param2. Those go to AmieUtil.updateSiteMapInPreference, and sendMqttSubscribeMessageBroadcast follows. The second parse adds nothing. mJsonObject has already been used to read "response", so it exists and came from the same string. I can read the nested fields straight from mJsonObject and name them itemId and itemValue, which says what they are.

Error behaviour stays the same. A missing "message", "id" or "val" still makes getJSONObject or getString throw the same JSONException from the same calls. The only difference is that the redundant parse no longer runs. The other branches are left alone. This is part of a wider naming cleanup across the project, where similar placeholder names are being replaced. A test should pin down one thing: an "RAF" payload still updates the site map preference for the given id and value, and the subscribe broadcast is still sent.